In the Radio194848 activity, the write-settings check and the radio-controls stub setup use bare numbers (23 and -1) where Android has named constants. Readers have to rely on comments to know what they mean. The code should say what it means directly, like the sibling radio activities.

Right now canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and the controls setup passes -1 to viewStub.setInflatedId. Both values are correct. API 23 is Marshmallow, and -1 is View.NO_ID, which lets the inflated radio_controls root keep its own id. The nearby comment even has to explain the -1. I will use Build.VERSION_CODES.M and View.NO_ID so the intent sits in the code itself. This is the same substitution being made in the other Radio activities, so the files stay consistent.

Behaviour does not change. Both are compile-time constants with the same values, so the check still returns true below API 23, and the inflate-or-hide logic is untouched. View and Build are probably already imported, since View.GONE and Build.VERSION are already used. The comment that explains -1 could now be trimmed. No new test is needed beyond confirming the build still compiles.